The TV connection listeners are hard to read. In ConnectableDeviceCallback and DeviceStateCallback, the callback that tells the UI whether a PIN prompt is needed is called `continuation`. That suggests a coroutine resume, but it is really a pairing signal: true when a PIN is required, false on ready or connection. The capability-update handlers also use meaningless parameter names, `list` and `list1`. I want these names to describe what they carry, with the comments updated to match. Behaviour must stay exactly the same, so that pairing and connection handling keep working as they do now.

Today ConnectableDeviceCallback holds a MainViewModel and a Function1 named `continuation`. In onDeviceReady it invokes that function with false, then stores the device in viewModel.connectedDevice. It then gives each of the device's services a new DeviceStateCallback that shares the same function. In onPairingRequired it invokes the function with true only for PIN_CODE. FIRST_SCREEN and other types are only logged. DeviceStateCallback does the same thing per service: false on onConnectionSuccess before it updates connectedDevice, and true on onPairingRequired. The name `continuation` hides this contract. A reader could think it resumes a suspended coroutine once, when in fact several services may call it more than once.

I'm renaming the field and the constructor parameter to `pairingCallback` in both classes, because a true/false "pairing needed" signal is what it actually is. Every comment that says "continuation" gets the new word, including the note that each service gets its own DeviceStateCallback sharing the callback, and the class doc on DeviceStateCallback. The capability methods get parameters named `added` and `removed`. I'm inferring that meaning from their order in the listener interfaces. That needs a quick check against the SDK, but Java parameter names don't affect overriding either way. I'm keeping the raw Function1 type instead of giving it a type parameter or adding a new interface, so that construction sites in Kotlin see the same shape.

Both `continuation` fields are public. So I need to search the project for any code that reads `.continuation` on either class and update it. Callers that pass the function positionally to the constructors won't notice the change. Nearby, NetworkStateCallback is losing its `kind`/`target` dispatch in favour of a plain MainViewModel field, and App is losing the unused trailing parameters of its constructors. Those are separate cleanups and don't touch this file's logic.

Nothing about ordering changes. The callback still runs before connectedDevice is assigned, which the comments note. A test should pin this down with a recording Function1. It should check that it receives false on onDeviceReady, even for a null device, and on onConnectionSuccess. It should check that it receives true for PIN_CODE and for the service's onPairingRequired, and that FIRST_SCREEN never invokes it. It should also check that connectedDevice is still the old value while the callback runs.